Once the socket service logs in successfully, it never reconnects if Android destroys and recreates it. The connect status saved after that login holds the HTTP status of the request, and the service only tries to log in while that value is 0. The user stays offline until the stored status is reset by something else.

A recreated service should connect again, using the stored token. A refused login (400 or 401) should still block further attempts, so bad credentials are not retried over and over.

In `SocketService`, both `onCreate` and the heartbeat's else branch call `loginStomp()` only when `SocketSession.getSessionInt("STATUS_CONNECT_SOCKET")` is 0. The `statusCode` callback in `loginStomp` writes the HTTP status into that setting after every login request, whatever the outcome. So a successful login leaves a non-zero value behind, probably 200. From then on the gate is closed for every later service instance. The check was treating "any stored status" as "blocked", when it only needs to stop logins after a refusal.

I could clear the stored status in `onDestroy` or on success. That would spread the reset logic around and make the refused-credentials case depend on timing. Instead I am narrowing the condition in both places to skip the login only when the status is 400 or 401, since those are the codes that mean the credentials were refused. Any other value, including 0 and success codes, lets the login proceed. Other error codes, such as a 500, will now also allow a retry from the heartbeat. That seems right for transient failures, but it means more attempts against an unhealthy server. The Javadoc on `onCreate` and the comments near the two checks and in `statusCode` describe the old "only while 0" rule, so they need rewording to match.

The test sets a `passwordsocket` on the salesman and sets the status to 0. It builds the service and waits for one server session, then destroys it. It then builds a second service, idles the main looper and waits for a session that was not there before, destroying the second service even if the wait fails. Finally it asserts that the server counted exactly one login, which pins down that the recreated service reconnects with the stored token rather than logging in again.